In BannerAdManager, the field that the bind cooldown measures from is called lastLoadTime, but only destroy ever sets it, never a load. The name misleads readers into thinking the 180-second throttle runs from the last ad load. It should say what it holds so the cooldown logic reads correctly.

Today bind computes coolingDown as now minus lastLoadTime being under COOLDOWN, and blocks the bind only when allowed is false as well. The destroy path is the one place that writes lastLoadTime: it sets allowed to false, stamps the current time and clears loading. The existing comment in bind already has to explain that the field is set only by destroy, which is a sign the name is wrong. Renaming it to lastDestroyTime lets the condition explain itself, and I update that comment to match. Behaviour stays exactly the same: same comparison, same starting value of 0, same write point.

The field is public, so anything outside that touches it must follow. The unit test does both: it assigns the field directly to move the destroy stamp back past the cooldown, and its setup comment names it. Both change to the new name. That test still pins down that a bind becomes possible again once 180 s have passed since a destroy. I should also search the rest of the project for other references.